The logging and log-upload APIs have been renamed across the app. Logger's info call is now logValueI, and LogUploadManager's singleton is reached through its instance holder. TokenResultListener still calls the old Logger.logInfo and LogUploadManager.INSTANCE, so it no longer lines up with the rest of the code. Move it to the current entry points so it builds and keeps logging the Firebase token result and uploading logs on failure.

TokenResultListener handles the completion of the Firebase token task. On success it logs the success, stores the token in TestConfigState.firebaseToken, logs the token, and calls UserDeviceHelper.INSTANCE.uploadDevice. On failure it logs the exception string, reports the exception through Logger.logFatal, and tracks a "firebase_load_token_error" dev event. It then triggers a full log upload through LogUploadManager.INSTANCE. The Kotlin UserDeviceHelper and the utm functions now use Logger.logValueI and LogUploadManager.InstanceHolder.INSTANCE.uploadAllLogs(), so this file has to follow or it probably stops compiling.

The fix only renames calls. Each Logger.logInfo(tag, msg) becomes Logger.logValueI(tag, msg) with the same tag and message. The upload goes through InstanceHolder.INSTANCE. Logger.logFatal keeps its current name, but I still need to check that it exists under the new API. The event tracking, the map built with k2.x1, and the isRequesting assignment should not change, and an empty token should still be uploaded. Tests should confirm that a failed task still produces the dev event and exactly one uploadAllLogs call, and that a successful task stores the token and calls uploadDevice with the same retry flag.